The statistics filter bottom sheet can't be read or maintained as it stands. It extends a class named b_2, and it overrides lifecycle methods called W and X. It calls M0 to set its style, inflates its layout through ViewDataBinding.g, and returns binding.c as its root view. None of this says what it does, and it ties the sheet to odd framework names. The sheet should read like a normal Material bottom sheet dialog fragment, the same as the other sheets and fragments being brought into line. Its behaviour must stay unchanged: the same theme, the same layout, and the same chip and click handling.

StatisticsFilterSheet extends com.google.android.material.bottomsheet.b_2. In W it calls super and then M0(0, R.style.CustomBottomSheetDialogTheme). In X it inflates bottom_sheet_adviser_statistics_filter into a BuildingItemLayoutBase through ViewDataBinding.g, passing five arguments with a trailing null. It then wires the chips plus firstButton and iconImage to SelectAdviserClickListener, and returns binding.c. From how they are used, W is onCreate, X is onCreateView, M0 is setStyle and binding.c is the binding root. Why they carry these names is unclear. What matters is that nothing in the class tells a reader any of this.

My plan is to extend BottomSheetDialogFragment directly. I'll rename the overrides to onCreate and onCreateView and call setStyle with the same style and theme. I'll inflate through DataBindingUtil.inflate(inflater, layout, null, false) and return binding.getRoot(). I'm using DataBindingUtil rather than a plainer ViewDataBinding helper because it is the documented entry point, and the sibling sheets (PriceFilterSheet, UpdateHistorySheet) and AdviserStatisticFragment are getting the same treatment. That keeps them all consistent. I'll keep the null parent and attach=false exactly as they are, so layout params act the same. I'll also leave the chip setup and index comments alone.

The main risk is that the new method names must really override the framework callbacks. If they don't, the sheet would quietly lose its style or show an empty view. The @Override annotations will catch that at compile time. Anything that still refers to b_2 or calls W or X on these sheets, such as the code that shows them, probably needs a look. A test should open the sheet and check three things: the custom theme is applied, the root view is the inflated layout, and tapping a chip or button still reaches SelectAdviserClickListener with index 0 or 1.